The JPEG tile decoder has two defects. When the screen width is not a multiple of 16, the partial tile column on the right is never drawn, and the tiles after it land in the wrong row. When the message's scale factor is above 16, quantisation table entries of 1 scale down to 0, so those coefficients are lost and the block flattens. Both cases should decode correctly, with tests covering them.

In decode, maxtx is computed as width >> 4, which counts only whole tile columns, while maxty already rounds a partial tile row up with (height + 15) >> 4. For a 40-wide screen that gives two columns per row. The third tile in the stream then wraps to the next row, so columns 32 to 39 are never painted and every later tile sits at least one slot off. I want maxtx to round up the same way maxty does. A width that is an exact multiple of 16 gives the same count as before. I also need to fix the comment above it, which now says w = 1000 gives 62. I still need to check how writes past the width in the last column are handled. The test sidesteps this with a 48-wide raster.

In set_quant_table, each entry becomes x * 16 / SCALEFACTOR, and anything at or below 0 is clamped to 0. With a factor of 20, an entry of 1 truncates to 0, so dequantisation multiplies that coefficient away. I prefer raising the lower clamp to 1 over switching to rounding. Rounding would shift other entries, while the clamp only touches the ones that collapse. The doc comment's range changes to 1..255 to match.

For tests, I plan to send four identical grey tiles to a 40×32 screen and check pixel (39,15) and pixel (0,16). For the quantiser, I plan to use a single tile whose first Y block carries a coefficient at zigzag 1, where the table entry is 1, and set the scale byte (probably data[5]) to 20. The check is that pixels (0,0) and (7,0) differ.